The password-reset request step on the auth screen can't be run the way the screen runs its other auth steps. It is a private top-level suspend function, so the screen can't reach it or hand it to a coroutine launch as its block. It also uses the screen's shared loading, error and mode-switch helpers without importing them. It should be launchable from the screen like the other password and register steps, with the same behaviour as today.

Today PasswordResetRequestJob is a private suspend function. It calls AuthBillingManager.requestPasswordReset, clears the loading flag through clearLoading before looking at the result, and on failure sets the error flag and writes the error's message, or the Portuguese fallback text, into message. Being private, it can't be referenced from the screen that owns all these states. Its body also uses clearLoading, setErrorFlag and probably switchMode without importing them, so I expect the file doesn't resolve as it stands.

The sibling steps, PasswordSubmitJob and RegisterAccount, are becoming classes that implement suspend (CoroutineScope) -> Unit. I'll do the same here: a public class holding the thirteen values as private vals, with invoke(scope) running the unchanged body. An instance can then go straight into launch as the block. Keeping it a function and wrapping it in a lambda at each call site would spread the parameter list across the screen, and the other steps don't work that way. The scope parameter goes unused. I widen onModeChange to (AuthMode) -> Any?, matching how the siblings now type their callbacks, so callers can pass lambdas that return something. I add the CoroutineScope import and aliased imports for clearFlag, setErrorShown and switchAuthMode from AuthScreenKt. The screen's call site still needs a look. A test should check that invoking the job clears isLoading on both success and failure, and that a failure sets isError and the fallback message when the error has none.